Several chat-area paths have no test coverage, and one screen mishandles a failed session. When the captains list ("View all captain") is asked for and the server answers "failed", the screen just stays empty. It should tell the user the session has expired, sign them out and take them to login. The chat tests should also check that a photo picked from the gallery is sent as media with no error shown, that the program chat's feedback button opens program feedback and nothing else, and that menus reload when a real chat push arrives.

View_all_captain loops over the `result` array from programs_members_list.php. It adds an Array_member_info for each entry whose message is a success and skips the rest without comment. When the token has lapsed, the server answers with a single `{"message":"failed"}` entry. The list then stays empty, and the user has no idea why and no path back to login. The other screens I'm comparing against put up a SweetAlertDialog in this case, so this one is the odd one out.

I'll add an else branch that calls a private `sessionExpired()` in View_all_captain. It builds a non-cancelable WARNING_TYPE SweetAlertDialog with the text "Your Session has expired.Please Sign in again". On confirm it calls `eraseLoginInfo()` on SessionManager, clears the Strava token, and starts Activity_Login with CLEAR_TOP | NEW_TASK before finishing. I'd rather keep this as a small local method than bring in a shared helper. Each screen owns its own dialog, and the wording isn't the same from screen to screen: Program_detiles says "expired. Please Sign in again.". So the test pins this screen's exact text. One edge case: the else branch runs once per non-success entry. A response with several failed rows would stack several dialogs. The server's failure shape has one row, so I'll accept that for now.

The test `allCaptainsOnAnExpiredSessionLeadsToLogin` logs in and has the server answer "failed". It builds the activity with sub_menu_id 15, settles, and checks the alert text. Then it clicks `confirm_button`, expects Activity_Login to be started next, and checks that SessionManager no longer reports a login. That covers the dialog, the sign-out and the navigation all together.

The menu-reload test in ChatTest currently fires a raw `CHAT_COUNT_UPDATE` local broadcast. That skips the push service it claims to test. I'll route it through `MainShellTest.push` with type chat, menu_id 1 and a message. Then the test checks that a chat push really becomes the reload, and the assertion is unchanged: chat_list.php gets asked again.

For the gallery path, the existing test covers only the camera. A gallery pick hands back a Uri, not a path, so the app has to copy it into a real file before sending. The test writes a decoded JPEG into the cache dir as run.jpg. It grants WRITE_EXTERNAL_STORAGE, then taps the right edge of `et_message` with an ACTION_UP MotionEvent, which is where the attach icon sits. It picks item 1 of the chooser dialog and returns `Uri.fromFile(picked)` as the result. Then it pins three things. The toast count doesn't change, so no error was shown. The confirm dialog sends the picture. A fifth message of mtype Media shows up at index 4. I'll do this before the socket is disconnected, so the send actually goes out.

Finally, Program_tab_chat's feedback button gets the same check the location chat already has. It should open Part_Ldr_feedbk with type "for_programs", and `getNextStartedActivity()` afterwards should be null, so the click doesn't start a second screen. The other tests this goes with (profile loading, drawer icons, program details on an expired session) live in their own files. ChatTest only needs `Uri` and `MotionEvent` imported.